The purchase code uses two class names that say the wrong thing. `PurchaseResultCallback` is not a callback for purchase results. It picks which subscription offer token to buy: the base plan if there is one, otherwise the first offer. `PaymentRequestLambda` creates the order on the server before the billing screen opens and returns the order number. Anyone reading the purchase flow or its tests gets misled about what each piece does. I want both classes, and the parameters that carry them through the repository's purchase entry points, renamed to match their real jobs. Behaviour stays the same.

Today `PurchaseRepository` threads a `PurchaseResultCallback` through `purchaseByPermission` and `purchaseBySku` into the shared purchase routine, and passes it as the last argument of the billing call. Next to it, the repository builds a `PaymentRequestLambda` from itself, the sku ID, the permission ID and other values. That object's own doc comment says it creates the server order and answers its number. The callback class is a function from a list of offers to a string: it filters for `ProductDetails.SubscriptionOfferDetails`, prefers an offer whose `offerId` is null or blank, falls back to the first one, and returns its `offerToken`. It never sees a purchase result. The names are simply wrong, and that is the whole problem.

I'll rename the types to `OfferTokenSelector` and `CreateOrderAction`, and rename the parameter in the repository to `offerTokenSelector`. I also considered keeping the old names as typealiases, or adding comments at the call sites and leaving the names alone. Both options keep the misleading names in place. These classes are internal or used by this module's own callers, so a straight rename is cheap. `CreateOrderAction` is internal. The selector class is public, so external users are possible and probably worth a quick search before I drop the old name. The bodies stay untouched, which keeps the base-plan-first choice and the null-on-missing-offers behaviour exactly as they are.

Beyond this file, the two class declarations move under their new names. `StateHolder` constructs the selector in both `purchase` and `requestPermission`, so those calls change. `PurchaseJobsTest` passes one into `purchaseByPermission`, so its import and call change too. `purchaseByPermission` and `purchaseBySku` pass the value on by name into the inner routine, and those named arguments must follow the new parameter name or the code won't compile. I should also grep for any other reference, including reflection or string usage, though probably there is none.

For tests, the existing `PurchaseJobsTest` case already covers the permission path with the renamed selector, and it should still reach `WebActivity` as before. A small unit test on the selector would be worthwhile. It should check that the blank-`offerId` base plan wins over earlier offers, that the first offer is used when no base plan exists, and that null or non-offer lists return null.